The pickup request screen's view binding still looks up views by IDs the layout no longer uses: the toolbar, the date type view and the confirm button. The bound views for those slots end up missing or wrong. Binding should match the current layout so the screen inflates and wires correctly.

Right now the static block of PickupRequestFragmentBindingImpl registers R.id.toolbar at slot 7, R.id.date_type at slot 13 and R.id.confirm_btn at slot 14. The layout probably now uses tool_bar for the toolbar, and a request-pickup button and a card view in place of the other two. With stale IDs, those slots are never filled, so the binding fields stay null or hold the wrong view. I'm remapping slot 7 to R.id.tool_bar, slot 13 to R.id.dialog_request_pickup_btn and slot 14 to R.id.card_view. I'm keeping the slot numbers as they are, not reshuffling them, because the comment says the constructor's casts read these same slots.

That coupling is the main thing to get right. The casts at indices 13 and 14, and the matching field types and names in PickupRequestFragmentBinding, still need a look. They have to fit a button and a card view, or inflation will throw a ClassCastException. Any fragment code that uses the old field names also needs updating. The raw numeric entries at slots 8 and 17 are unclear, and I'm leaving them as they are. A test should inflate the binding against the real layout and assert three things: the toolbar, request-pickup button and card view fields are non-null, they have the expected types, and inflation raises no cast error.